The shopping cart screen shows extra shipping costs as whole numbers. The expedited and overnight surcharges, which are each method's amount minus the standard amount, drop their fractional part: a difference of 2.51 shows as 2. Customers then see the wrong surcharge. The same screen can also crash while it builds the cart summary. This happens when a response comes back with no list of shipping methods, or when an order item has no matching cart item. The surcharge should show the true difference including cents, and both missing-data cases should let the screen render instead of crashing.

Right now the expedited and overnight blocks each compute the surcharge by parsing both amounts with Float.valueOf and subtracting. They cast the result to int before passing it to LocaleHelper.getRegionPrice. That cast cuts off the fraction, and the nearby comment even writes down the effect: "6.50" minus "3.99" gives 2.51, shown as 2. The fix is to keep the difference as a float and pass that in. I am assuming getRegionPrice accepts a float, or has an overload that does, and formats cents the way the region expects. That still needs a look, because if it only takes an int the float won't compile or will widen oddly. Rounding on my side instead is not the right call. The formatter is the one place that should decide decimal places. Float arithmetic can leave a value like 2.5100002, so the formatter has to round it to two places.

The comments next to both calculations describe truncation, so they need rewording to match the new behavior. The warning that Float.valueOf throws on amounts that are not plain decimal text still holds, and I'm not changing that here.

The crashes come from two spots. The loop over shippingMethodEntities calls size() with no null check. expeditedShippingEntity and overnightShippingEntity are reset to null just before it, so a null list should simply leave them null. I'll put the null check into the loop condition so the surrounding code stays as it is. Then the later blocks that require a non-null entity are skipped on their own. In the item-building code, the count is taken from curHolidayItem.getQuantity() even when no cart item matched. I'll default it to 0 in that case. The comment says return-address rows replace the count with the order item's own count anyway. I should check that a zero-count row elsewhere doesn't look wrong.

Tests should pin down three things. Amounts of "6.50" and "3.99" must render a surcharge of 2.51 in the region format, not 2. A response with a null method list must not throw, and both surcharge texts must stay unset. An order item without a matching cart item must build with count 0, or with the order item's count for return-address rows.